When the home screen's request fails, or a response carries no news column, the home screen can crash. It sets the news title and shares the column from a field that is still empty. Tapping the "more" link under the articles also crashes then. Both should instead do nothing until a news column has arrived.

In HomeFragment, the method that refreshes the home layout starts the banner carousel and builds the column and article layouts. It then unconditionally reads Column.Title into newsTitle and hands Column to NewsColumnCache. The onClick handler for home_article_more also reads Column.ColumnId and Column.Title to build the MySimpleList intent. Column is only filled from a successful home response that includes one. After a network error, or a response without a news column, it is probably still null, so both paths throw. I guard each use with a null check. Skipping the title and cache update leaves whatever was there before. Breaking out of the click leaves the tap inert.

I keep the banner and layout calls outside the guard so they run as before. One case to consider: a later response may lack a column after an earlier one had it. The guard only checks for null, so the previous Column stays and the "more" link still opens it. That matches the comment that Column comes from the last successful response that held one. A test should point the API at an unreachable address and start MainActivity. After the net_error toast appears, clicking home_article_more should start no activity.